The sync launcher still talks to the sync data manager and to session listeners through names that no longer line up with the rest of the engine. It calls numbered variants of the manager's open and close methods, and it casts the listener to a handler type that differs from the callback type its own fields and locals already use. Other engine classes are being moved to plain open/close names and one shared callback interface. The launcher should follow, so that it builds against them. It must deliver exactly the same session events, codes and counters as today.

Right now the launcher opens a sync data manager in checkNumberOfChanges with open3(200, false), calls checkModifications, reads itemCount, and then calls close2(2, null, null, null). That close sits outside the try, so it runs on both the success path and the error path. In the session-running code, every notification casts callback, or the local cb that is itself declared as SyncCallback, to SyncCallbackHandler before it calls onEvent. So the code declares one type and dispatches through another. That split is the whole problem. The manager is also renaming its methods and moving its own progress notifications onto the shared callback interface, so the launcher's calls would no longer line up with it.

The approach is a mechanical rename. open3 becomes open, close2 becomes close, and every SyncCallbackHandler cast becomes a cast to SyncCallback. Each cast now names the type the variable already has, so it is redundant. I could drop the casts entirely. I keep them for now so the edit stays a one-token substitution that matches what SyncCommandsEngine does for its listener. That keeps this pass easy to review, and removing the casts can be done separately. The arguments stay as they are everywhere: 200 and false to open, 2 and three nulls to close, and the same event codes and values. Those are 0 at session start, 18 with the total database count, 11 per database with its counters, 16 with syncFlags, 7 with 8197 on cancellation, 8 with 8214 on the other early return, and 7 or 8 with sc and counters at the end.

I need to confirm that SyncDataManager actually exposes open(int, boolean) and close with the same four-argument shape, and that neither has picked up different semantics under the new name. SyncCommandsEngine now reads session.serviceHandle instead of session.callback when it builds the manager and the connector. So I should check whether the session object the launcher creates needs that field filled under its new name, and whether the launcher reads session.callback anywhere. It also needs checking whether anything else still casts to SyncCallbackHandler or SyncEventNotifier.

A test should attach a recording callback and pin down the exact sequence of onEvent codes, database ids and counter presence for a normal session. It should also cover a cancelled session (7/8197) and the path that returns 8214 (8/8214). For checkNumberOfChanges, it should make open or checkModifications throw, and assert that the method returns -1 and that close is still invoked once.